The self-drive application detail screen no longer builds against the current shared library. The request URLs it uses, the route overlay, the message board presenter and the network check have all been renamed or reshaped there. The screen still refers to the old names, so the app cannot be assembled. The other order detail screens are being moved over in the same way. This screen needs the same treatment so that remind, cancel, detail loading, route drawing, the bottom bar and the share menu keep working as before.

This activity reaches into the shared library in several places. It sends the remind request to ApiUrls.GW_APPLY_REMIND_URL, the cancel request to ApiUrls.CANCLE_APPLY_URL and the detail request to ApiUrls.GW_APPLY_APPLY_ORDER_DETAIL_URL. It draws the driving route with new RouteOverlay(baiduMap) followed by addToMap(), and checks connectivity with CommonUtils.isNetworkAvailable. It also drives the message board presenter through setRightVisible, setBottomVisible, setCommentEnabled, setShareContent and showShareMenu. The library now exposes these under different names. Until this screen follows, the build fails.

The sibling screens give me the mapping. NewVersionMyOrderActivity moves its URLs to camelCase fields such as remindUrl and orderDetailUrl. It builds the overlay as new RouteOverlay(baiduMap, false) and calls draw(). GreenTravelMyOrderActivity sets presenter visibility with setMessageBoardVisible(CommonUtils.isMessageBoardEnabled() || CommonUtils.isMessageBoardSupported()) and uses setActionListVisible. So here I use remindUrl, cancelApplyUrl and applyDetailUrl. Connectivity goes through NetworkUtil2.isNetworkAvailable, which needs a new import. The presenter calls become setMessageBoardVisible, setActionListVisible, setMessage and togglePopup. I could add deprecated aliases in the library to keep the old names alive. But the other activities are already being moved off them, and keeping two spellings of every URL invites drift. So I update the call sites.

Some of these renames can change behaviour, and each mapping needs checking. GW_APPLY_REMIND_URL and the other screen's REMIND_URL both become remindUrl. I need to confirm that one endpoint really serves the self-drive remind. The same goes for the endpoints behind applyDetailUrl and cancelApplyUrl. For the overlay, I have to find out what the false flag in the new constructor controls. The sibling screens pass false, and I am matching them. The point is that the route still looks the same: the same first route line, drawn only when the search returns NO_ERROR and that line is non-null.

The presenter mapping needs the most care. The right-hand action used to follow CommonUtils.hasManageRight() || hasAuditRight(). It now follows the message board enabled/supported checks that the other screens use. The comment above it still talks about manage and audit rights, so I need to confirm the new condition means what the screen intends and update the comment to match. In showBottomBar and hideBottomBar the board stays visible in both cases. The old comment-enabled toggle maps to setActionListVisible(true/false). I should check that hiding the action list in the new presenter matches the old disabling of comments. In the share menu, identityNo goes in through setMessage and togglePopup opens the popup anchored on rightImageView. If togglePopup truly toggles, a second tap now closes the popup. showShareMenu could only open it.

The tip banner keeps its conditions: detailFlag equal to "0", online, entered from LOGISTIC_SELF_DRIVER_ORGAN, and applyType not OWNCOMPANYCAR. Only the source of the connectivity check changes. The cancel dialog is still dismissed right after the request is sent, so its result still arrives only as toasts.

A test should cover the things the renames could quietly break. Remind, cancel and detail load should each hit the intended endpoint. The route should draw once on a successful search and not at all on an error. The tip should appear only under the four conditions above, with no network counted as not matching. The bottom bar should show the action list in the show case and hide it in the hide case, with the board visible in both. The share popup should carry identityNo. I also need to search the rest of the project for any remaining use of the old names.